Several Swing listener callbacks in AbstractDialog use clumsy, inconsistent parameter names such as "actionevent" and "windowevent". Related classes use similar names, like "listdataevent", "arg0" and "sweet". This makes the code harder to read and out of step with common Java style. I want these parameters renamed to short, conventional names so the codebase reads consistently. Behaviour must not change.

In AbstractDialog, the action classes' actionPerformed methods and WindowHandler.windowClosing take parameters named "actionevent" and "windowevent". None of these bodies reads its parameter. They just call doOk, close, apply, reset, cancel or handleWindowClosing. The names are all lowercase type names, and the usual convention for an event parameter is simply "e". I rename each to "e". A parameter name is not part of a Java method signature, so overriding, callers and behaviour are untouched. Since no body uses the parameter, nothing else in these methods needs editing.

The same cleanup runs alongside in other classes. AbstractTableAdapter's ListChangeHandler uses "listdataevent", and WindowGrabber's mouse methods use "arg0". Most of those bodies do read the event, so each use has to be renamed too. WindowGrabber's isWithinRoot also takes a parameter called "sweet", whose meaning is unclear; "component" says what it is. In AbstractTableAdapter I also drop the cast to String[] on columnNames.clone(). Cloning an array already returns the array's own type, so the cast is redundant. I keep this as a rename plus the cast removal, with no logic changes. No new test is needed. Existing tests that exercise dialog buttons, window closing, table row events and popup dismissal should keep passing, and compiling is the main check that no use was missed.